The calculator activities carry leftover clutter in their setup code that makes them harder to read and keep in sync with each other. In the Bernoulli theorem screen, the inputs object sits in a temporary named resistanceColorCode, which belongs to a different calculator. The preferences are also routed through a pointless local, and the theme helper stores its value in a constant-style variable called SYSTEMDEFAULT. The same leftovers appear in sibling screens. Clean these up so names match what they hold and setup reads directly, with the behavior, theming and bindings left exactly as they are.

Right now onCreate builds a BernoulliTheoremValues into a local named resistanceColorCode. It assigns that to this.inputs and passes the same local to binding.setInputs. The preferences get the same treatment: a local sharedPreferences is stored in this.preferences and then handed to applyThemeTint. Both locals are redundant, and the first is misleading because it names a different calculator. Inside applyThemeTint, the string read from the "SYSTEMDEFAULT" key is held in a variable also called SYSTEMDEFAULT. An all-caps name reads like a constant and is easy to confuse with the key and default literals next to it.

I'll assign the new object straight to this.inputs and pass this.inputs to setInputs. I'll also assign getSharedPreferences("myPref", MODE_PRIVATE) directly to this.preferences and pass the field to applyThemeTint. The theme local becomes themeMode. This is the smallest change that fixes readability. Other cleanups the code invites, such as pulling applyThemeTint into the shared ActionBarImplementation base, would change structure across many screens. That belongs in a separate change. The order of calls in onCreate stays the same, and viewModel.init still receives this.inputs before the ad and action bar setup. So nothing that depends on the field being set early is affected.

The same pattern exists in CableSizeCal, where the local is even called ohmLawValues, including the cleared-values reset path. The reset should use clearedValues. MultiPhotoSelectActivity has a needless cast in a println and a throwaway ArrayList assigned to paths just before the real list overwrites it, so those go too. Other activities probably share the copy and still need a look. No test needs to change. At most, a check that the dark, light and default tint alphas and the input binding behave as before.